The event bus codes in the account and login screens are raw integers such as 65300, 65298, 65299, 65301 and 65303, repeated across many activities, fragments and presenters. They should be referred to by shared names, so that senders and receivers cannot drift apart and readers know what each event means.

In SettingAccountActivity, onEvent matches the literal 65300 and calls updateData(). LoginPresenter sends Event.obtain(65300) after a login, and several other screens match that same literal: LoginActivity, BasicInformationActivity, AssociatedActivity, AssociatedSecondActivity, HomeMyFragment and both schedule fragments. Nothing ties the sender to the receivers except the number itself. A typo in one place would silently break the refresh. The comments also have to explain what the number means.

I will refer to the code through a named constant imported from oblavio.com.education.utils. I will use Refresh_UserInfo_Success for 65300, and name the other codes the same way: Register_Submit_success, ResetPsw_Submit_success, MESSAGES_CENTER_MSGS_NUM and SCHEDULE_TAG. This uses the same utils package the screens already import from, rather than a new enum. An enum would break Event.obtain's integer code and would also break the when branches.

The behaviour must stay identical. That holds only if each constant keeps the exact old value, so I need to confirm those values where they are declared. I also need to check every remaining use of a raw literal in the files not covered here. A useful test is to send Refresh_UserInfo_Success and confirm that this activity re-reads AccountUtil.